After taking a photo for face verification, the app freezes. The loading dialog never really appears, and the screen hangs for up to a few seconds while the face check runs. The result callback can also fire twice: a success is followed by a second success or by a failure with an empty message, so the screen reacts twice. The front camera is also not preselected on most devices. Recognition should run without blocking the UI, each attempt should report exactly one outcome on the main thread, and the camera should open on the front lens.

Right now, once the photo comes back, `PhotoTaker` shows a `LoadingDialog` and then calls `recognizeFace(bitmap)` directly. The comment says plainly that this runs on the calling thread and blocks while it waits on the futures. That thread is almost certainly the main thread, since the result arrives there. So `future2.get(2000, TimeUnit.MILLISECONDS)` and the earlier wait on the crop task freeze the UI. The dialog we just showed cannot even draw, and with long enough waits we risk an ANR.

The double callback comes from the structure of `recognizeFace`. The try block calls `callback.onSuccess` or `onFailure` itself. The finally block then always runs and reports again, using `imgToken`, `ret` and `msg`. After a normal completion, `msg` is probably still null, so a failed check gets a second `onFailure(null)`. If `ret` happens to hold a zero ret code, a success gets a second `onSuccess`. The exception path is the only one where the finally block is meant to report.

I'll move the `recognizeFace` call onto its own named thread, "TakePhoto recognize", and pass the bitmap in through a final local. Keeping the blocking `get` calls is fine off the main thread, and it is less churn than turning the two futures into chained callbacks. I'll add a `reported` flag that is set at the end of the try block once an outcome has gone out, and the finally block will report only when the flag is false. That keeps the existing exception-to-message mapping exactly as it is. Since results now come from a worker thread, every report goes through one helper that posts to `mainHandler`. It checks `callback` inside the posted runnable, so a callback cleared in the meantime is respected. A non-null token means success, and anything else means failure with the message. I need to confirm that `mainHandler` is built on the main `Looper`. There is one edge case: if the worker throws after `reported` is set, nothing runs between that assignment and the end of the try, so no second report is possible.

For the camera, the intent extra currently uses `CameraCharacteristics.LENS_FACING_FRONT`. That is a camera2 enum whose value does not line up with the legacy facing numbering most camera apps read for "android.intent.extras.CAMERA_FACING". So the back lens probably opens. I'll switch to `Camera.CameraInfo.CAMERA_FACING_FRONT` and swap the import. The deprecated class is used only for the constant.

Tests should pin down four things. Each path delivers exactly one callback: success, check failure, missing token, and each exception branch. The callback is invoked on the main looper, which can be checked with Robolectric by idling the main looper. The main thread is never blocked by the futures. And the intent carries the legacy front-facing value. I should also check whether anything dismisses the loading dialog from a callback, because that now happens after the post.